The single-pop consecutive-hit gift layout is hard to read and maintain because its fields have names that say nothing about what they hold. The presenter is called `mineIcon`, the two pop views are `playStatusIcon` and `playingTitle`, and the screen width is kept in a static called `enabled`. The comments even repeat these names. I want the layout to use names that match each field's role, with comments to match, so that the hit-gift code reads clearly. Runtime behaviour should not change at all.

Right now `initLayout` calls `createPresenter` first, which assigns a `SinglePopHitPresenter` to `mineIcon`. It then inflates the layout and stores `BaseUtil.getScreenWidth` in the static `HitPresentLayout.enabled`. The inflated `HitPopView` goes into `playStatusIcon`, is marked as the top view and is shifted left by that width. The presenter gets this layout and hands its handler to the view, and a `SinglePopView` is created into `playingTitle`. `clearQueue` resets both views after null-checking them. None of these names says what the thing is. A boolean-sounding `enabled` that holds a pixel width is the worst case. `HitPopView` reads the entry offset through `HitPresentLayout.f`, which makes it hard to see that this is meant to be the same screen width.

I'm going to rename these to say what they are: `presenter`, `firstPopView`, `secondPopView` and `HitPresentLayout.screenWidth`. I'll update the comments that quote the old names. I'm choosing a plain rename over wrapping the fields in accessors or restructuring `initLayout`, because the goal is readability with no behaviour change. The call order in `initLayout` has to stay as it is, since `presenter.setLayout` and `presenter.getHandler` need the presenter to exist first. The null guards in `clearQueue` also stay, because it can run before `initLayout`.

Because these are fields and statics on `HitPresentLayout`, the declarations there have to change too. So does every reader, including `setupPopViews` in this class, `HitPopView`'s use of the screen width, and probably other subclasses, which I still need to search for. Related renames in the presenter and view (`getUi`, `isExiting`, `itemSpace`, `listener`) fit the same pass. A test should check that after init the first pop view sits at a translationX of minus the screen width, and that calling `clearQueue` before init does not throw. After init, `clearQueue` should reset both views.